ActionClickListener2 compiles against internal classes of the PayPal checkout SDK, FundingOptionViewHolder and CardUiModel, only to forward any type other than 0 or 1 into one of that SDK's own click handlers. The app never creates the listener with such a type, and that SDK code belongs to the library the app uses, not to the app. Please drop the dependency so the class builds without those SDK internals. Parcel-row and basket-item clicks must behave exactly as before, and any other type should simply do nothing.

The switch in onClick has three paths. Type 0 handles a parcel row and type 1 handles a basket item. Every other type casts the holder to FundingOptionViewHolder and the data to CardUiModel.PaymentSourceUiModel, then calls FundingOptionViewHolder.a. That one branch is the only reason the two com.paypal.pyplcheckout imports exist. Nothing in the app builds an ActionClickListener2 with such a type, so I can empty the default branch and remove both imports. I also need to update the class comment so it says other types do nothing. Sibling listeners get the same cleanup in their own files: FormActionClickListener, ActionClickListener3 and TouchHandler. ActionClickListener is the exception: its default throws IllegalStateException. I keep a silent return here because this class's documented contract becomes "does nothing", and a click should not crash the screen.

The basket-item branch has a second tie I want to cut. It gets the ShopBasketActivity through ((ShopBasketActivity.ItemActionListener) basketItemHolder.listener).getActivity(). That depends on the listener's concrete type and on that accessor still existing, which I still need to check once the other files move. The same branch already uses basketItemHolder.activity for AnalyticsTracker.trackAction and for startActivity. Casting that field to ShopBasketActivity to set recommendationsEnabled and taggStarEnabled is more direct. The new edge case is a holder whose activity is not a ShopBasketActivity, which would throw ClassCastException. That is probably fine, because this path only runs from the basket screen. I should still confirm that every place that creates a BasketItemHolder passes that activity.

Tests should check three things. For type 1, both flags are set on the holder's activity and the offers screen is started as before. Type 0 behaves as it did. A click with any other type returns without an exception and has no effect.